Several adapters and views, including StarAdgListAdapter, reach into the dashboard widget's internal DimensionUtils helper to convert dp to pixels. That ties ordinary list and layout code to a widget's private utility package. The goal is for these classes to use the app's shared density helper for dp-to-pixel conversion, with layouts keeping the same sizes.

Right now StarAdgListAdapter builds its KPI cells with LinearLayout.LayoutParams whose width is DimensionUtils.dp2px(120.0F, mContext) and whose height is MATCH_PARENT, so each cell is 120dp wide. The only thing wrong is where the helper comes from: it sits in com.taobao.kepler.widget.dashboardview.util, a widget's own package, and general UI code should not depend on it. The app has com.taobao.kepler.utils.DensityUtils, and the sibling adapters and views are being moved over to it together. I call it with the same arguments, both the two-argument (value, context) form and, where the old code used one, the context-less form. I am not rewriting the conversion inline or adding a new wrapper.

Before switching, I need to confirm that DensityUtils.dp2px offers both overloads and takes float and int inputs. It must also return an int, and it must round the same way DimensionUtils does, otherwise cell widths would drift by a pixel. Each of these classes needs only its import and call sites changed. A quick check should confirm that a KPI cell still measures 120dp in pixels at a couple of screen densities.